Java callers of the notification helpers cannot open a bottom sheet with their own content from Java the way they can for other shared request UI. They need a simple entry point that shows the sheet with a given content lambda and runs a dismissal callback when it closes.

NotificationHelper is an abstract Java class that today manages notification work, such as cancelling distributed.<chat> work and enqueueing messages.read or messages.ack requests. It has no way to put up UI. SharedRequestsContent already has a sheet routine that takes a dismiss callback, a modifier, a SheetConfig, a content lambda and a Composer. Java code can't use Kotlin's composable call conventions easily, so I'm adding a static show that takes the full composable signature (composer, changed, defaults) and forwards to SharedRequestsContent.sheet. The boolean parameter is unused. The content is cast to Function3, and a changed value of 0 is passed rather than the caller's bits, so recomposition skipping won't rely on those bits.

The Kotlin side gets a matching ShowDialog, named showDialog for the JVM, so dialogs are handled the same way. A test should check that show renders the given content inside the sheet and that dismissing the sheet calls onDismiss exactly once. It should also check that the ComposableLambda cast to Function3 works at runtime.